The main screen has a settings bug and hard-to-maintain setup code. On devices whose layout includes the detail container, every launch switches the vibration setting on, overwriting the user's choice. Meanwhile the two-panel preference that other screens rely on is never set. The screen should leave vibration alone and record that it is showing two panels. Ads start-up and the rate-the-app dialog are built by reaching into internals with unclear names, so nobody can safely change them. They should behave the same but use the documented Mobile Ads, AlertDialog and LiveData APIs.

In `onCreate`, `MainActivity` pulls the view model out of the repository's component, starts Firebase Analytics, and then starts ads by hand. It takes a settings object from `xm2.c()`, locks on one of its fields, checks two booleans, and makes a run of calls on classes such as `oa`, `k0`, `jk2` and `ul2`. A `catch` logs any `RemoteException`, and the `if (false) throw` exists only so that catch compiles. Next it registers a `NavigationObserver` via `buttonAction.d(...)`. Then, if `detailContainer` is non-null, it calls `settingsRepository.setVibroEnabled(true)`.

That last call is the real bug. Its comment even says vibration is switched on at every create. Nothing about a two-panel layout has anything to do with vibration, so a tablet user who turned vibration off gets it back on each launch. The flag that should be set there is the two-panel one, so I'll call `setTwoPanelScreen(true)`. I still need to check that the settings repository exposes that setter and that readers of the two-panel flag expect it to be written here. The condition stays the same: only a non-null `detailContainer` triggers the write.

For ads, the block reproduces what the SDK's own start-up does, using classes whose purpose is unclear. I'd rather not keep patching it. A single call to `MobileAds.initialize(this)` is the public entry point. The SDK probably guards against repeated initialization and handles its own remote failures internally, so the lock, the two flags and the `RemoteException` catch go away. The `android.os.RemoteException` import goes with them. I considered keeping the guard around the new call, but duplicating the SDK's idempotence check adds nothing.

The rate dialog appears when `repeatCount == 14`. Today it is assembled through `g_2.a` by writing the custom view and the "not now" text and listener straight into fields of the builder's params. I'll switch to `AlertDialog.Builder` with `setTitle`, `setView` and `setPositiveButton`. "Not now" goes on `setNeutralButton` and "no" on `setNegativeButton`, then `create().show()`. The listeners stay as they are: `RateDialogClickListener`, `FeedbackCancelListener` and `SuggestionsClickListener`. The do-not-show checkbox wiring stays too. The old code wrote "not now" into unclear params fields, and I'm reading those as the neutral slot. I need to confirm on a device that the three buttons still land in the same order.

The same naming cleanup reaches other files. The repository's component field is being renamed to `regimenComponent`, so the cast here has to follow. The `buttonAction.d(...)` call becomes `observe(...)`. `CreateActivity`, `DateDialogFragment` and a new time picker dialog get matching treatment. Anything else that touches `appComponent.component` or the vibration setter on this path probably needs a look.

For tests, a layout with the detail container should leave the stored vibration setting unchanged across repeated creates. It should also leave the two-panel flag set to true. A layout without the detail container should leave both untouched. On the fourteenth repeat the rate dialog should show the "do you like" title, the custom checkbox view, and the yes, not-now and no buttons. Each button should reach its existing listener. The navigation observer should still receive actions posted to `buttonAction`. Launching with a reminder UUID should still load the regimen and broadcast DISMISS.